The SDK code reaches its shared configuration through SdkConfig2. This includes the log reporter's gameId and the login and anti-addiction request parameters. All of these callers should go through the single SdkConfig class instead, so that app id and related values come from one consistent configuration source.

Right now LogReporter fills the caller's mutable parameter map with "gameId" taken from SdkConfig2.getInstance().getAppId(), plus uid, SDK version and device. Many other classes read app id, channel, context, mode, game name, icon and SDK version through SdkConfig2 in the same way, including the login dialogs, InitRequester, AliveChecker, AntiApiImpl and AntiPopupDialog. The need is to consolidate on SdkConfig. It is simplest to change the import and every SdkConfig2.getInstance() call to SdkConfig.getInstance() in each file. A bridging alias would keep two names alive.

This is only worth doing if SdkConfig exposes every getter these callers use with the same return types. That still needs a look, as does the question of whether SdkConfig2 has any remaining users. A test should check that the reported gameId, and the app_id or gid sent in requests, still equals the configured app id after initialization.